The insurance screen's response callback is written against single-letter types and methods (`f_2<r>`, `d`, `c0`, `a()`, `b`), and its package imports are just as opaque. That makes the code hard to read and hard to maintain. It should use the ordinary Retrofit callback and Gson JSON object types, with readable method names. The screen's behaviour must stay exactly as it is now.

Right now `InsuranceResponseCallback` implements `f_2<r>`. Its success hook is `a(d<r>, c0<r>)`: it checks `response.a()`, hides the progress dialog, and parses `response.b.toString()` into a `JSONObject` to read the "data" object. Its failure hook `b(d, Throwable)` hides the dialog and calls `t.getCause()`. Going by the sibling callbacks, these names correspond to Retrofit's `Callback`, `Call` and `Response`, and `r` corresponds to Gson's `JsonObject`. The mapping is `a()` to `isSuccessful()`, the field `b` to `body()`, `a` to `onResponse`, and `b` to `onFailure`. I am switching to the real names rather than adding wrappers or comments that explain the letters, because the same move is happening across the other callbacks (loan, DS lead, delete account, feedback) and they should stay consistent.

The logic must stay identical. The dialog is still hidden in both the success and failure paths, and the parsing of the "data" object does not change. `body()` can be null on a successful response, but the current code has the same exposure, so I am leaving that alone. Every caller that builds this callback and passes it to the API interface probably still needs a look, since those call sites must now accept a `Callback<JsonObject>`. A test should confirm that a successful response fills the list adapter from "data", and that a failure hides the dialog.